The approval screens and loaders expect the assign detail to expose avatar, type, icon and time under their own names, and to carry a time line. Today the model only has name, photo, role and count, so those callers don't compile or display nothing.

Today AssignDetail holds name, photo, role and count, each with a plain getter and setter. The fragments ask for getAvatarUrl, getType, getIconRes or getIconResId, and getData. The loaders, such as the design-plan one, call setTime after loading. None of these exist. I'll map the screen names onto the existing fields rather than add new fields or rename the old ones. The avatar is the photo, the type is the role, and the icon id is the count, which the loaders already fill with a drawable id such as the design-plan selector. Renaming would break the callers that use setPhoto, setRole and setCount.

Only the time line is genuinely new state, so I add a data field. setTime and setDataTime both write it, because callers use either name. It stays null until a loader sets it. The design-plan loader passes an empty string. ProjectInfo gets the same kind of alias getters. A test should check that each alias returns the value set through the original setter, and that setTime and setDataTime both show up in getData.